The machine screen handler repeats several magic numbers that mirror values owned elsewhere. These are the synced property count of 27, the four upgrade slots and the default energy capacity of 1,000,000. If any of those change on the block-entity side, the client-side screen silently drifts out of step. Property indices could misalign, slot counts could disagree, or the energy bar could show the wrong maximum. The screen should take these values from the single place that defines them. The other screen handlers that build the same opening property array should get the same treatment.

Right now MachineScreenHandler builds its client-side property holder with a literal 27. The comment already says that count has to match the server's property count because properties are registered first. It sets upgradeSlotCount to 4 unless the machine is an alloy forgery. The upgrade inventory it creates hard-codes 4 both in its backing list and in method_5439. getEnergyCapacity falls back to 1_000_000L when the machine is not a linked multiblock, or is an alloy forgery. Each of these duplicates a fact that belongs to the block entity or machine type, so a change there would not reach the screen.

I'll point these at constants on the owning classes. CompactStorageBlockEntity gets PROPERTY_COUNT and ENERGY_CAPACITY, and IntegratedMachine gets UPGRADE_SLOTS. Those constants need to exist with the same values as today: 27, 4 and 1,000,000. That keeps behaviour unchanged. I'd rather not pass the sizes over the network in the opening buffer. That would change the packet format for no gain, since the values are compile-time facts. The alloy-forgery case still gets zero upgrade slots. method_7601 uses upgradeSlotCount as the boundary where player slots begin, so that must stay intact.

CompactStorageScreenHandler and WorkbenchScreenHandler build the same 27-entry property array, so they switch to PROPERTY_COUNT too. The compact storage upgrade and link-card loops take UPGRADE_SLOTS and LINK_CARD_SLOTS. I should still check that the server-side registration really uses these constants. A test should confirm that the client property array size equals the server's registered count, and that a non-linked machine reports the default capacity.